The order details screen depends on a message handler and a background loader referred to only as OrderDetailsActivity$1 and OrderDetailsActivity$2. These names are unclear, and their behaviour cannot be read or checked from the activity itself. The screen's load-and-display flow should be defined plainly alongside the activity. A failed request should close the spinner and show the error text. A successful load should display the order. A successful refund should open the refund success screen with the order id and close this one. This keeps the file buildable and the behaviour reviewable.

At present the activity builds its `handler` field from `OrderDetailsActivity$1(this)`, and the details request starts a thread around `OrderDetailsActivity$2(this, jsonObject)`. The comments around them say what they should do. The thread runs the blocking HTTP call off the main thread. The handler is created on the main thread and receives the results. The classes behind those odd names, though, are not something I can rely on as ordinary source, and it still needs a look whether they resolve at all. I want both pieces written out as real nested classes in this file, with names that describe them.

For the handler, I read the three message kinds the activity already posts. `what` 0, 1 and 2 should line up with MSG_FAILED, MSG_SUCCESS and MSG_REFUND_SUCCESS, and I need to confirm those constant values before relying on the literals. On failure it dismisses `progressDialog` and shows `msg.obj` through `TipsToast`, which means a new import. On success it calls `showOrderDetails`. On refund success it starts `RefundSuccessActivity`, passes `orderId` under the "get_order_id" extra, and finishes. The loader only needs to call `getOrderDetails` with the request object it was given.

I am making them static nested classes that hold an explicit activity reference, rather than anonymous inner classes. This makes the dependency on the activity visible in the constructor and gives each piece a stable name. They still keep a strong reference to the activity, so I am not claiming anything about lifetime here. Because they are nested in the same class, they can reach `progressDialog`, `context`, `orderId` and the two methods even if those are private. Other callers of the old names, if any exist elsewhere, need checking.

One edge case is the failure branch. It calls `msg.obj.toString()`, so whoever posts a failure must always attach an object. A test should cover that each `what` value takes the expected path. It should also check that the refund intent carries the order id under the same key, and that the runnable forwards exactly the JSON it was constructed with.